Call sites build `ActionIcon` with a different named argument for the Font Awesome code (iconName, iconText, iconFont, icon, glyph, resId). Some also import `ActionIconView` from the wrong package. The code should compile against the actual `ActionIcon` API and the real `ActionIconView` location.

In this screen, `ScreenContent` draws an `ActionIconView` with a Font Awesome down arrow. It passes `ActionIcon(IconSet.FA, iconName = FontAwesomeIcon.ARROW_DOWN.code)` and imports the view from `de.talrato.c24.base.navigation`. Across the codebase, call sites give the glyph code under different parameter names. That probably reflects guesses rather than the constructor's real signature. I'm aligning everything on `fa = ...` for Font Awesome codes and `text = ...` for `IconSet.STRING` labels. I'm also taking `ActionIconView` from `de.talrato.c24.commonui.views.actionicon`. The `FontAwesomeIcon` import already comes from `commonui.views`.

I'll use the named `fa` argument rather than a positional one, because that keeps the icon set and the code unambiguous. Other files need the same treatment: `IconData`/`IconType` becomes `ActionIcon`/`IconSet`, and a few neighbouring imports and arguments get fixed too. The `tint`, `modifier` and `size = 50` arguments stay as they are. The real check is that the module compiles. A screenshot or compose test could confirm that the arrow still renders centred.